Two problems in the Chat class. Its ordering by message time never reports equal items and gives -1 in both directions for ties, which breaks the sort contract and can make sorting unstable or throw. Its parcel round trip also drops the last @-mention message ID, so a Chat passed between components loses it.

Right now compareTo returns -1 whenever getMsgTime() is greater than or equal to the other's time. For two chats with equal msgTime, a.compareTo(b) and b.compareTo(a) are both -1. That is neither antisymmetric nor ever 0, and TimSort can detect it and throw "Comparison method violates its general contract". I'll use Long.compare(another.getMsgTime(), getMsgTime()). It keeps the descending order, returns 0 for ties and avoids overflow. Subtracting the times would risk overflow, and keeping a ternary would still mishandle ties. Chats with equal times now compare as equal, which probably matters if any sorted set or map uses this ordering, and that still needs a look.

For Parcelable, writeToParcel and the Parcel constructor don't carry lastAtMsgID. I'll write it as a long after disturbSet and read it back in the same position, because read order must match write order exactly. Tests should cover three things: a parcel round trip preserving lastAtMsgID, compareTo returning 0 for equal times and opposite signs for swapped arguments, and the descending order.